A dial link whose number contains "*" is supposed to be held back and shown as a USSD code, never handed to the dialer. Today a link that writes the star percent-encoded (for example "%2A") gets through the check and can be forwarded to the dialer. Encoded stars should be treated exactly like plain ones, so every star-containing link is stopped.

Right now the activity decides whether the incoming data is a USSD code by calling contains("*") on the raw extras.getDataString(). This happens in three places: the branch that shows the alert icon and the ussd1 text, the branch that shows the OK icon and the ussd5 text, and the onClick handler that builds an ACTION_DIAL intent. The raw data string keeps percent-escapes as they are, so "%2A" or "%2a" never matches a literal "*". Such a link is then classed as a normal number, and the button forwards it to the dialer, which probably decodes it and sees the star.

I want each check to look at the decoded string, so I wrap the value in Uri.decode before calling contains. This is better than also searching for "%2A", because decoding handles both letter cases and any other escaped form without my listing them. All three checks must change together. Otherwise the display could say "USSD" while the click handler still dials, or the other way round. The dial intent itself can keep parsing the original string, because only data without a decoded star ever reaches it. The class comment should say that encoded stars count too. Tests should check that "tel:%2A100%23" and its lowercase form are flagged and not dialed, and that a plain number such as "tel:12345" is still forwarded unchanged.